The friend settings screen should no longer offer a "view friend data" entry. Tapping it saves the contact to TemporaryData and opens the friend's gegua data screen. That feature is being dropped from this screen. The settings page should keep only remarking, marking as a cared-for person, requesting missing permissions, and deleting the friend. Its header comment should say the same.

Right now ActivityViewFriendDetailSetting wires R.id.setting_data to its onClick handler. That case stores the contact under ContactPerson's class name in TemporaryData and calls ActivityViewFriendGeguaData.start. To retire the entry point, I remove the click registration and the switch case, and I drop "查看好友数据" from the class comment so it lists what the screen still does. The other rows stay as they are: remark, delete, the three permission-apply rows and back.

The layout probably still declares setting_data. Once its listener is gone, the row would sit there doing nothing when tapped, so the XML needs a look and the row should be removed or hidden. I also need to check whether ActivityViewFriendGeguaData is launched from anywhere else, and whether anything else reads the ContactPerson.class.getName() key in TemporaryData, before deciding whether those can go too. I also need to check the imports. A check by hand should confirm that no data row appears and that the remaining rows still open their targets and the delete confirmation.